The tutorial fragments and related settings screens use cryptic names for framework callbacks and helpers, such as a single-letter method standing in for the context getter and short names for the view-destroy and resume hooks. This makes lifecycle behaviour hard to follow and easy to break. The code should use the standard fragment, navigation and dialog API names so each callback's purpose is clear.

In this biometrics tutorial fragment, the button handler gets its context from x0(), the binding comes from an unclear class c.f.a.d, the teardown override is Y(), and install delegates to m_2.S. Most unclear is m0(): it sets a field H to true and then calls notificationRepository.logOut(). The comment says setting H marks the lifecycle callback as handled, which is what super.onResume() does. So I rename m0 to onResume and call super.onResume() instead of setting the flag by hand. That keeps the base class bookkeeping in one place rather than copying a field write into every subclass. The logOut() call stays where it is, and whether it belongs on every resume needs its own look. The comment that still refers to m0 should be updated as well.

The other renames are one-for-one: requireContext() for x0(), onDestroyView() for Y(), a named binding delegate for c.f.a.d, and a readable helper class with installConfiguration for m_2.S. The sibling tutorial fragments, the autofill toggle lambda, the OAuth fragment and the network error dialog get the same treatment, so I update them together. A test should check that resuming the fragment still reaches the base onResume, that the action button still launches the settings intent, and that install still delegates as before.